When a plugin declared in the configuration names a class that does not exist or cannot be instantiated, it still ends up in the plugin list with no plugin object, which can crash later calls. Separately, a dialog created by one plugin gets lost when a later plugin returns nothing for that id.

Today, while reading the plugin declarations, the manager builds a PluginInfo, sets its plugin from initiatePlugin(className) and adds it to pluginInfos no matter what. If initiatePlugin yields null, that entry sits in the list. Every place that loops over pluginInfos and calls pluginInfo.plugin would then probably throw. I check getPlugin() right after setting it and leave before the add. The break most likely exits the event switch rather than the whole parse, but I still need to confirm that the surrounding structure keeps later declarations loading. Filtering at load time is simpler than null-guarding every dispatch site.

In onCreateDialog, each plugin's result is assigned to dialog, so the last plugin wins even when it returns null. I keep the last non-null result instead. When several plugins create a dialog for the same id, the later one still wins. Tests should cover a bad class name being skipped while valid plugins load, and an earlier plugin's dialog surviving a later plugin that returns null.